Tests of screens meant for logged-in members have no easy way to start as a signed-in user. Each test would have to walk through the login flow first. We want a simple way to begin such a test with a known seed user already signed in, the way a real login would leave things.

TestServer starts a ShopServer, sets the look.base_url property to the server's address, and can launch the manifest's launcher activity. It does nothing about who is signed in. Screens for members probably read the current user from CmApplication, so a test of them would fail or redirect unless something puts a user there. Driving the real login UI in every such test is slow and ties unrelated tests to the login screen.

I will add a static helper that takes a phone number and looks up the matching seed record with server.find("users", "phone", phone). It parses the record with Gson into UserBean and hands it to CmApplication.getInstance().setUserInfo. Reusing the server's own record keeps the in-memory user and the server data consistent. I still need to check two things: what find returns when no user matches, since Gson would likely yield null, and that the application instance exists before the call. A test should sign in a seed phone and confirm that a member screen shows that user rather than the login screen.